The gift dialog should start on the gift that matches the caller's custom id, and on the first gift when there is no match or no id is given. It is unclear what the current index lookup returns when nothing matches. If it returns a negative value, that value is stored as text, so the grid and price would start from an index that does not exist. The gift image loading in the grid is also written in hard-to-read calls and should read as plain Glide usage, with an unchanged result.

Right now `newInstance` stores `String.valueOf(IndexUtils.indexOf(gifts, customId))` in `GiftDialog.selectedIndex`. I still need to confirm what `IndexUtils.indexOf` returns on a miss or a null id. If it is -1, like a typical index lookup, the field holds "-1", and the grid and price start from an invalid position. I will use `ListUtils.indexOf` instead, which returns -1 for a null list, a null id or no match, and skips null entries. Any negative result becomes null, and a real index becomes its text. The new comment states that null means the first gift is chosen. I should check the code that reads `selectedIndex` to be sure it treats null that way and does not try to parse it. I am not adding a fallback to "0" here, because the readers already own the meaning of "nothing chosen".

In the adapter's bind code, the options and image load use calls with unclear names. I will rewrite them with Glide's own API: `RequestOptions().centerCrop()`, then `placeholder` and `error` set to `DrawableIds2.ico_gift`, and the load becomes `Glide.with(getContext()).load(bean.getImg()).into(holder.ivName)`. The load still does not apply `imageOptions`. This rewrite keeps that behavior and only makes it readable, so whether the options should be applied is worth a separate look. The imports for `IconIds` and `IndexUtils` go away.

A test should pin down `ListUtils.indexOf` for a null list, a null id, a list holding null entries, no match, and a match at index 0. It should also check that `newInstance` leaves `selectedIndex` null on a miss and sets "0" when the first gift matches.